When a silent push for 24*7 tracking arrives while the device is dozing, the in-range work does not reliably run. The idle check and the idle-mode handoff do not fit how the device actually defers work in doze. The push should still lead to the buddy's in-range action being carried out, instead of being lost until the device wakes.

Today the silent-push branch for 24*7 logs the idle state from AppUtilities.isInIdleMode() and branches on it. In idle mode it passes the userBuddyId with code "66" to AppUtilities.handleSilentPush. Otherwise it builds an AppLaunchModel with launch source 9. The log is flushed before the check, so the log entry itself survives. The problem is what happens next: in doze, handling the push inline probably gets deferred or cut short. The earlier idle check may also not match the system's device-idle state.

I plan to switch both the logged value and the branch condition to AppUtilities.isDeviceIdleMode2(), so the log reports the same state the branch acts on. In the idle branch I will call AppUtilities.scheduleDozeAlarm with the same arguments, so the work runs when the alarm fires and not inline. The non-idle path stays as it is. I still need to check that scheduleDozeAlarm handles code "66" the same way handleSilentPush did. A test should confirm that an idle device schedules the alarm and a non-idle device launches directly.